BitmapLoader should hand its thumbnail decode to the IO dispatcher the same way the album loader now hands off its image loading. The thumbnail still has to decode off the caller's thread, and the result still has to reach resultState on the caller's context.

Today BitmapLoader wraps a call to ThumbnailLoader(context, uri) in a trailing lambda passed to withContext(Dispatchers.IO), then writes the bitmap into resultState after returning. LoadAlbumCoroutine is moving to a different shape. It calls LoadImagesCoroutine with an extra null argument and casts the result to suspend CoroutineScope.() -> List<PickedImage>. It then passes that as withContext's second argument. I'm matching it here: ThumbnailLoader(context, uri, null) is cast to suspend CoroutineScope.() -> Bitmap?, with an UNCHECKED_CAST suppression and a new CoroutineScope import.

The cast is unchecked, so the compiler won't catch a mismatch. I still need to confirm what ThumbnailLoader's three-argument form returns and where its work actually runs. That matters because the expression is evaluated before withContext switches dispatchers. The resultState write and its comment stay as they are. A test should check two things: the decode happens on an IO thread, not the caller's, and resultState ends up holding the bitmap, or null for an unreadable uri.